Java code that uses the local database cannot comfortably reach the repository's operations today. It has to go through the DbRepository class rather than calling plain functions. Java callers, such as the user-profile loading job and the feed and notification code, need simple file-level entry points for reading, inserting, updating and clearing notifications, users, charms and cached feed users. Those entry points must behave exactly like the existing repository operations. Separately, the Charm model's profile photo property is now `profilePhotoUrl`, so the charm-merge logic has to use the new name or it will not compile.

DbRepository exposes its operations as members called through `DbRepository.` (probably a companion object), for example getNotifications, insertUserAsync, getCharmById, mergeCharmFields, updateFeedUserSync, getAllFeedUsers and clearAllCache. mergeCharmFields looks up the stored charm by id. It copies the old name and profile photo onto the incoming charm and keeps the old summaryMessage when preserveSummaryMessage is set. It still refers to `profile_photo_url`, and the Charm property is now `profilePhotoUrl`, so I rename both the read and the write. The merge behaviour itself stays the same.

For Java callers, I add top-level functions at the end of the file, which Java sees as static methods on the file's Kt class. Each one only delegates to the matching DbRepository member. Changing every Java call site to go through the companion would also work, but these wrappers give shorter names and leave the repository unchanged. Some wrappers use the names callers already expect rather than the repository's own names. findFeedUser maps to getFeedUserById, loadFeedUsers maps to getAllFeedUsers, and saveFeedUserCache maps to updateFeedUserSync. I document saveFeedUserCache as running on the calling thread, because LoadUserProfileJob uses it inside its transaction. The return types follow the repository, including nullable results such as deleteCharmAsync's Completable? and findFeedUsers' Single?.

clearFeedUsers and clearAll both call clearAllCache. The doc comment on clearFeedUsers says that it empties the feed user cache, so I still need to check what clearAllCache actually clears before relying on that wording. Tests should check a few things. Each wrapper should return what the repository member returns. After mergeCharmFields, a charm should carry the stored name and profilePhotoUrl, and keep the stored summaryMessage only when asked. A charm with no stored row should stay untouched. saveFeedUserCache should write synchronously, so an immediate findFeedUser sees the update.